FragmentTabSwitcher.switchTo calls methods on FragmentManager and FragmentTransaction (r, q0, y, T, g) that the AndroidX fragment API does not have, so the class does not compile and tab switching in the main screen cannot work. Switching tabs should hide the current fragment, then show the target fragment or create and add it, and commit.

Today switchTo starts a transaction with fm.r(), looks fragments up with fm.q0(tag), hides with transaction.y, shows with transaction.T, adds with transaction.g(containerId, fragment, tag) and ends with transaction.r(). None of these names exist on AndroidX's FragmentManager or FragmentTransaction, so these calls do not resolve. The logic itself looks right: hide the current fragment and clear its user-visible hint, then show the target if it exists, otherwise ask the provider to create it, return early if it gives null, and add it under the container id with the tag. So I keep the control flow and only switch to the real calls: beginTransaction, findFragmentByTag, hide, show, add and commit.

I keep commit and do not move to commitAllowingStateLoss or commitNow, since nothing here asks for different timing or state-loss behaviour. The MainActivity and binding files change alongside, probably for the same compile reasons. restoreTab should still get a look for similar calls. A test should check that switching to a new tag adds the fragment once, and that switching back shows the existing fragment without re-creating it.